The title bar and content view-group wrappers expose their inflated view through an accessor oddly named getRootView2. Every activity has to use that awkward name. We want callers to reach the root view through a plain getRootView, with behaviour unchanged, so the API reads naturally.

Today this activity builds a title bar and a topic view group. It passes titleBar.getRootView2() to setTopBar. It also styles topicViewGroup.getRootView2() with color11 and adds it to the content FrameLayout. The "2" suffix carries no meaning. The accessor is probably being renamed to getRootView on the shared base wrapper class. That means every call site has to move in the same step, or the build breaks. The same change is needed in the other activities that call it, such as the newsflash detail, reservation, history, briefing and report screens, and also in files I still need to check. I'm renaming the method rather than adding an alias, so there is one name to maintain.

One thing to confirm: none of these wrappers extends android.view.View. If one did, getRootView would collide with View.getRootView(), which returns the topmost ancestor, not the wrapper's inflated root. My reading is that they are plain controllers with onAttach and inflateRootView, but I still need to check that. For testing, the build must succeed, and each screen should still show its top bar and content. The topic list should keep its color11 background, and the history screen should still hide right_second_icon.